MutableHash reads its five 32-bit words through its own helpers: BigEndianReader, ByteReader and HexCodec. JGit already provides hex parsing, big-endian decoding and ASCII encoding, and MutableHash already relies on JGit's exception and message types. Keeping parallel helpers means two implementations to maintain and a risk that MutableHash behaves differently from JGit's own ObjectId handling. MutableHash should parse hex strings, hex bytes and raw bytes the way JGit does. It should keep its current public methods, the 40-character length check and its error reporting.

MutableHash fills w1 to w5 in place. readBytes takes 40 hex bytes from offset i, reading eight characters per word through BigEndianReader.parseHexInt. If the read throws ArrayIndexOutOfBoundsException, it converts that into an InvalidObjectIdException covering offset i and length 40, with the index error kept as the cause. loadFromBytes decodes 20 raw bytes as five big-endian ints at offsets 4 apart through ByteReader.readInt. parseHex rejects any string whose length is not 40 with the invalidId message, then turns the string into bytes with HexCodec.toBytes. The class already imports JGitText, InvalidObjectIdException and ObjectId, so the reimplemented readers are the odd part.

I plan to switch these calls to JGit's matching utilities: RawParseUtils.parseHexInt32 for the hex words, NB.decodeInt32 for the raw words, and Constants.encodeASCII for the string. The method signatures, offsets and length check stay as they are. I prefer this to keeping the local helpers in line with JGit by hand, because sharing the code means MutableHash and ObjectId parse input the same way. While I am in readBytes I will rename the exception variable from nh to invalid so it says what it holds.

The existing catch only works if the new parser signals bad input the same way. I expect parseHexInt32 to throw ArrayIndexOutOfBoundsException both for non-hex characters and for running off the end of the array, so the catch should stay correct, but I will confirm that. Constants.encodeASCII probably rejects non-ASCII characters with its own exception before readBytes runs. A 40-character string containing such a character may therefore fail differently than before. I also need to check case handling: upper-case hex should be accepted if the old helper accepted it. After this, the other callers of BigEndianReader, ByteReader and HexCodec need a look to decide whether those classes can go.

Tests should check the following. A known 40-character hex string sets the expected five words. Bytes produced by the raw encoding round-trip through loadFromBytes in big-endian order. A string of the wrong length raises IllegalArgumentException with the invalidId text. A 40-character string with a non-hex character raises InvalidObjectIdException with an ArrayIndexOutOfBoundsException as its cause.